The ButterKnife view binder for the school intro fragment spells out each field's type twice. Every lookup first casts the found view to View, then casts the result of castView to StarSelector or TextView, and the file imports View, TextView and StarSelector only to support those casts. This is noise, and it lets the binder drift out of step with the fragment whenever a field's type changes. The binder should take each view's type from the field it is assigned to. Which ids are bound, which fields they fill, and the error descriptions should all stay exactly as they are.

The binder's bind method fills eight fields on the target. praiseView, popularView and activityView are star selectors; businessView, qualificationView, areaView, telView and profileView are text views. Each assignment calls finder.findRequiredView with the source, the id and a description such as "field 'praiseView'". It casts that result to View, passes it to finder.castView with the same id and description, and casts the outcome to the field's concrete type. The explicit types in those casts are the only reason the file imports View, TextView and StarSelector.

Both casts should be redundant, on the assumption that findRequiredView and castView in the Finder are generic and infer their return type from the assignment target. Before I rely on that, I need to check the Finder signatures. If castView returned a plain View, dropping the casts would stop the file compiling. If it is generic, the outer cast only repeats what the field declaration already says. The inner cast to View does nothing either way. I could instead keep the casts and just tidy the formatting, but then the type would still live in two places. Letting inference do the work means only the field declaration carries the type.

One edge case is what happens when a layout holds a different view type under one of these ids. The conversion to the field type should still happen inside castView, probably with its id and description available for the error message. A mismatch should therefore still fail at bind time and name the field, rather than surface later as an unexplained exception. That behaviour depends on how castView is implemented, so I should look at it rather than assume it. The ids and description strings stay character for character the same, so whatever messages the finder produces for a missing view keep naming the same fields. Once the casts go, the View, TextView and StarSelector imports are unused and should go too.

The same pattern runs through the other generated binders. The expert intro fragment, the home adapter's second view holder, the create topic activity and the school details activity all get the same treatment, including where a local view variable is reused for click listeners. A test should inflate the fragment's layout and run bind, then check that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails with a message naming the field. A clean compile of the whole module is the first check that the generic signatures support this style.